UlpWorkerTask has collected small bits of noise that make it harder to read and review. Two statements sit at the wrong indentation depth. A static Class-array constant exists only to feed a single reflective lookup. The reflective invocation wraps its argument in an explicit Object array by hand. Two casts carry redundant outer parentheses. None of this changes behaviour, but it invites misreading, most of all where the byte array is handed to a varargs reflective call. The wanted result is a tidier file that behaves exactly as it does today.

Right now processPacket looks up the packet class in UlpUtils.PACKET_TYPE_TO_CLASS. It resolves parseFrom through getMethod, passing a static BYTE_ARRAY_CLASS array. It trims the data to getTotalLength when the buffer is longer. Then it invokes the method with a hand-built Object array holding the bytes. Both getMethod and invoke are varargs, so the constant and the manual wrapping only repeat what the compiler already does. I'm dropping the constant and passing byte[].class directly to getMethod.

The invoke call needs care, because byte[] is not an Object[]. When I pass data as the sole varargs argument, javac wraps it into a one-element Object array. That gives the same result as the current explicit wrapping. If the argument were an Object[], it would be spread out instead, but a primitive array can't be. Both forms call parseFrom with the single byte array, so behaviour stays the same.

The rest is formatting. The return in call() and the sendService.add(m) call carry extra indentation, and I'm aligning them with the surrounding statements. In the filtering method, the casts to Query.QueryStatus and Plan.Node.NodeStatus have a pointless outer pair of parentheses, and I'm removing it. The skip logic doesn't change. SKIP_STATUS_LIST membership still decides for QueryStatus, and getLocallyPlanned or the INITIALIZE status still decides for NodeStatus. The timing around the send and the slow-send logging stay as they are.

No other code moves, and the constant was private, so nothing outside the class can depend on it. A test should check that a serialized message of a known type comes back parsed through processPacket. It should use a buffer longer than getTotalLength so the trimming path runs. It should also check that an out-of-range type is still only logged and does not propagate. Cases covering skipped QueryStatus and NodeStatus messages would confirm the filtering is untouched.